The request-job tests cover the single-ad request's failure path but not the ad-list request. Today nothing checks that an ad-list request, when the INTERNET permission is granted, is actually built and sent, or that it reports its error code to the listener instead of returning ads. A test is wanted. It should drive a list request to its end against the hidden server address. It should confirm that the listener gets onLoadFailed with the request's code, that the call returns no ads, and that a send was really attempted.

The existing test in RequestJobsTest runs a single-ad request to its error path and checks for a null model and code 40216. The list loader, AdListLoader, has no such check. Its constructor takes many arguments: media id, position id, counts, a listener, an info map and more. Because the server address is hidden, a list request can never succeed here. It should end in onLoadFailed, and the suite should hold it to that.

A null result and the 40216 code alone could also come from an early bail-out, for example when the network permission is missing. That would pass without ever building, signing, encrypting or sending the body. So I first grant Manifest.permission.INTERNET on the Robolectric application through shadowOf. Then I look for evidence that the send really happened. With an empty address, opening the connection probably throws a MalformedURLException that gets logged. Scanning ShadowLog.getLogs() for an item whose throwable is that type tells me the request reached the send step. I prefer this to mocking the HTTP layer because it needs no change to production code. The catch is that it depends on the exception being logged with its throwable attached. If that logging changes, the assertion breaks, so this needs a look in the request code before I rely on it.

In the test, onAdsLoaded calls fail, since there is no server to answer. onLoadFailed records the code. The info map carries one entry so the map is actually passed through. The test asserts that call() returns null, that the code is 40216, and that the malformed-URL log entry is present.